The retailer screens are only exercised with a password made of plain letters and digits, so nothing shows whether adding, updating or deleting a retailer still works when a user's password contains an ampersand or a space. Such a password could break a request if it is passed through unencoded. The update path for an SBA retailer is also untested. It should refuse to save until a photo is attached on this phone. If the server rejects the update, it should say so and keep the user on the edit screen rather than pretend it succeeded.

Today the plain-retailer tests for adding, updating from a card and deleting with confirmation all sign in as "asha" with "asha123". Credentials like that pass through any request unchanged, whether or not they are encoded. The retailer flows probably carry the name and password in query strings, much like the offline_login.php lookup the delete test still checks. If so, a password with "&" or a space would split or corrupt the parameters, and these tests would never notice. I'm switching those three tests to a user "ravi" whose password is "ravi&co 1". The same assertions then have to hold for a password that only survives if it is encoded properly. This still needs a look at the harness fixtures, which must have that user with the retailers the cards point at.

The second gap is the SBA branch of UpdateRetailerActivity. Opening card 2 as "john" should land on a retailer whose radioButton1 is already checked. I assume that radio marks the SBA kind, and the test asserts it so the rest of the scenario means what I think it means. Pressing Add with no photo should stop with the toast "Click on image to attach photo". A photo restored from the server record does not count. The wording I want pinned is that the photo must be taken on this phone.

Next the test takes a picture. It clicks img1 and feeds a small ARGB_8888 bitmap back through the camera result, the same way other screens in the harness do. Then, before saving, it deletes retailer 103 behind the app's back with delete_retailer.php, so the server will refuse the update. After idling the main looper and pressing Add again, the app must show "Error... Please try Again!!!". It must also start no activity, so assertNull on getNextStartedActivity needs a new static import. Since the upload is asynchronous, I wait for the toast with waitFor rather than checking it right away.

I considered extending the existing update test rather than adding a new one. But that test is about the plain kind, and mixing the photo rule into it would hide which part failed. I keep the offline_login check in the delete test as it is; it looks at asha's data, not ravi's. If the edit screen currently navigates away on any response, or ignores the refusal, this test is what exposes it.